The final screen's setup code carries needless leftovers: it keeps an IconAd in a local variable that is never read, and it copies the incoming bitmap into a second variable just to display it. Both raise compiler/lint warnings. This is part of a wider cleanup of similar noise across the app's activities. It should read cleanly with no change in behaviour.

In FinalScreen's setup, `new IconAd(this, secretKey, ...)` is assigned to a final local `ad` that nothing reads afterwards. The constructor is what matters, since it presumably wires the ad into the icon ImageView, so the object is built only for its side effect. Further down, when `b` is non-null, the code copies it into a local `bitmap` and passes that to `mainImage.setImageBitmap`. That copy is just an alias. Both locals earn unused-variable or redundant-variable warnings and hide what the code really does.

I'll keep the IconAd construction as a bare statement. Dropping the call would lose the ad, and I won't add a field for a reference nobody reads. I'll pass `b` to `setImageBitmap` directly. The null branch still calls `finish()`, and the save and share buttons are untouched. LauncherScreen and PickMyImage have the same unused `ad` pattern and get the same treatment. No test is needed beyond checking that the screen still shows the image and the icon ad.